Robolectric UI tests (starting with PlaylistTest) can leave background loading work still running after a test ends. That work then leaks into later tests and makes them flaky or order-dependent. Every test should end only once its background loads have completed.

PlaylistTest sets up an AppCompatActivity and a PlaylistDatabase in setUp, but it has no teardown. Any asynchronous load a test starts, such as filling the playlist list, can still be running when the next test builds a fresh activity. The leftover work can then touch a destroyed context or a database that has been replaced. Other test classes already have @After methods like stopSite or tearDown, and those stop the fake site or reset statics, but none of them wait for pending loads. I'm adding a shared helper, BackgroundLoads.finish(), that drains the outstanding work and can throw, so the teardowns now declare throws Exception.

In PlaylistTest, HistoryFragmentTest and ListFolderTest I add a new @After finishLoads method. In the classes that already have a teardown, I put the finish call first, before ChiasenhacSite.stop() or clearing MyApplication.tempPlaylist. That way the loads complete while the site and static state they may read still exist. Fixing each test with ad-hoc sleeps or waitFor loops would cost time and still be unreliable; one shared drain point is simpler. I still need to check that finish() doesn't hang when no loads were started. The tests should pass in any order.